When the user confirms "effect" on the cost driver list and the current period exists, the confirmation message is formatted before being passed to ResManager. That breaks the translation lookup for key DiyCostDriverListPlugin_1, so translated builds show untranslated or mismatched text. The prompt should appear correctly translated, with the period name filled in.

Right now, in the tbleffect branch, the code calls String.format on the Chinese template with currentPeriod's name first. It then hands that already-filled string to ResManager.loadKDString as the default text for key DiyCostDriverListPlugin_1 in macc-sca-form. The resource extraction and lookup expect a fixed source string, not one that changes with every period name. Because of that, the %s template is never what gets registered, and the localized resource can't line up with it. The fix is to swap the nesting. loadKDString should receive the literal template with %s, and String.format should then fill the period name into whatever localized string comes back.

Translations need to keep the %s placeholder, because a translation without it would silently drop the name. The rest stays as it is: the page cache entry, the OKCancel options and the ConfirmCallBackListener. A test should check that the confirm text contains the period name, and that the loadKDString call receives the unformatted template.